The shared request callback class in app.dispatch2 is called RequestDispatcher2. The numeric suffix says nothing about its job, and it sits right beside RequestDispatcher. It should carry a descriptive name that reflects its role, handling request results for cart, store, restaurant and home.

In this file, CallbackDispatcher.accept switches on kind. For case 17 it casts target to RequestDispatcher2 and invokes it with the value, and the file imports that class from app.dispatch2. The class itself is a shared callback for cart, store, restaurant and home requests that picks its action by caseIndex. Its name gives no hint of that, and it is easy to confuse with RequestDispatcher, which other code imports alongside it. I'm renaming the class to RequestResultDispatcher. Keeping the old name as a typealias would leave the confusing name in use, so I'm not doing that.

A rename has to reach every reference in one pass. That covers the import and the case-17 cast here. It also covers the casts in Function1Adapter, ActionForwarder, CallbackAdapter and CartCallbackAdapter, the constructions in RestaurantDetailPresenter, ActionTask and the Java ApiRequest, and the comment in ApiRequest. A project-wide search for RequestDispatcher2 should come back empty. Behaviour does not change, since the dispatch numbers stay the same. The test is that the project compiles and that existing dispatch paths still route correctly.